The mall section of the app has no backend calls behind it today. The only thing there is the jump-link call. Nothing fetches the list of malls for the mall tab, a mall's banners, topics or paged goods, the categories, a category's sub-categories or its sorted goods, or the brand categories, brand lists and a brand's goods. The mall screens and their presenters need these so they can show real data and be tested against the backend replacement. The request paths and parameters should follow the backend's mall and brand endpoints so that paging, sorting and per-mall filtering behave as the server expects.

The MallNew interface inside UrlPath declares a single endpoint, getMallJumpLink, which POSTs to "sale/mall/jump/link" with an ArrayMap body and returns a MallUrlDataBean. The presenters being written for the mall tab, a single mall page, the category goods list and the brand pages have nothing to call. MallGoodsListPresenter, for example, builds a retrofit service from UrlPath.MallNew and expects getCategoryGoods and getSubCategory to exist. So the need is simple: MallNew has to describe every mall and brand endpoint those presenters use.

I'm keeping these declarations in MallNew and not starting a new interface. The presenters already reach the service through RequestAgent.getRetrofit().create(UrlPath.MallNew::class.java), and the jump-link call lives there already, so one interface per area keeps the pattern the file uses. Each method returns Call<BaseResponse<...>> like the others, so MyCallBack can unwrap the response the same way everywhere. The reads are GETs: the mall list; banners and topics keyed by mallId; paged mall goods with pageNumber and pageSize; the full mall category tree; the category tabs and sub-category, which take a parameter the backend calls "souse" that holds the mall id. The name is odd, but it has to match the server's query key, so I keep it and note its meaning in the doc comment. Brands get a category list, a paged list by saId and categoryId where the saId brand comes first, and a paged detail by bid.

Category goods take the most parameters: page, size, sortBy, categoryId, souse, parentId and level. The presenter already builds an ArrayMap for them, so I take them through @QueryMap and not one @Query each. That way the presenter decides defaults, such as sending -1 when parentId is null. The sortBy values need a comment (0 general, 1 sales, 3 price descending, 4 price ascending) because the gap at 2 would otherwise confuse readers. For getBrandDetail I make bid an Int?. Retrofit drops a null @Query, so a caller without a brand id still produces a valid request, and the server decides what to return.

Return types have to match the beans the presenters and views use. The mall list is an ArrayList of MallDataBean.DataBean. Banners come as MallBannersBean and topics reuse HomeTopicBean. Category tabs are CategoryDataBean.DataBean.ChildrenBean, and the sub-category is a CategoryDataBean.DataBean with its children. Brand lists and details use BrandGoodsListBean, and brand categories use CategoryBean under the mall package. All of these need imports next to the existing bean imports. I should check that MallBannersBean, MallCategoryBean and CategoryBean exist in the mall bean package, and that their fields fit the server JSON.

There are edge cases on the consumer side. A first page of category goods that is empty or fails has to show the empty view, while later pages just append nothing. A sub-category response that is null or has no children has to fall back to an empty header. The interface can't enforce any of this, but the nullable generic types in the presenters' callbacks depend on BaseResponse letting the data be null.

The Robolectric MallTest attaches each presenter to a proxy view and points SP.server at the backend replacement's base URL. It should confirm that every endpoint path and query name here is served by that backend, and that each presenter gets its expected callback: mall list, banners, topics and goods for a mall, category tabs, sub-categories and sorted goods, and brand category, list and detail. A wrong path or parameter name would show up as a timeout or a fail callback, so the test pins down exactly the contract this interface declares.